Across the notification helpers and neighbouring utility code, parameter names are single letters such as `n` and `m`, or do not match the name the code reports, like `data` checked as "bytes". This makes the API-24 wrappers harder to read and their signatures less self-explanatory. Give these parameters descriptive names and leave behaviour exactly as it is.

NotificationBuilderHelper holds five static wrappers: customBigContentView, customContentView, customHeadsUpContentView, remoteInputHistory and allowGeneratedReplies. Each one forwards to the matching setter on a Notification.Builder or Notification.Action.Builder and returns that setter's result, so calls can chain. Every wrapper names its builder parameter `n`, which says nothing at the call site or in IDE hints. The fix is a plain rename to `builder` in each method. I rename the parameter rather than restructure the wrappers because the class comment already states the contract: API 24 and later only, same builder returned. That contract is fine and only the naming is poor. The method names, return types and the SDK-level requirement on callers all stay the same.

The same cleanup applies to the sibling files. NotificationManagerHelper's `m` becomes `manager`. FileUtils.detectImageExtension takes `bytes` to match its null-check label. NotificationManagerHolder uses Context.NOTIFICATION_SERVICE instead of the literal, and the unused static HashSet goes. The emoji file drops the `ModuleState` import alias. Java parameter names are not part of the call contract, so no callers need editing, though a quick search for reflection-based uses is still worth doing. No new behaviour needs a test. An existing test should keep passing, and one that checks FileUtils still maps FF D8 FF E0 to ".jpg" after the formatting simplification would be useful.